The generated JSON adapters, CrashGuideJsonAdapter among them, import from a package called `unnamed` and lean on helpers such as `Helpers.requireBinding` and `Helpers.newStringFromCapacity` instead of Moshi's own API. These adapters should depend directly on the real `com.squareup.moshi` types, so they build against the published library and read like ordinary Moshi codegen output. Adapter behaviour must not change: same JSON names, same field handling, same `toString` text.

CrashGuideJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from `unnamed`, and builds its string, nullable string and boolean adapters through `Helpers.requireBinding(moshi, type, name, "adapter(...)")`. Its `toString` goes through `Helpers.newStringFromCapacity(32, ...)`. The intent of each call is plain: look up an adapter for a type and keep the property name for error messages, or build a 32-capacity string. So the fix is to call Moshi directly. Adapters come from `moshi.adapter(type, emptySet(), "title")`, which takes no annotations and passes the field name. `toString` becomes `StringBuilder(32).append("GeneratedJsonAdapter(CrashGuide)").toString()`.

I'm keeping `Options.of` with the same six names in the same order, because fromJson probably switches on those indices. Options now comes from `com.squareup.moshi.JsonReader.Options` and Util from `com.squareup.moshi.internal.Util`. `Helpers` is no longer needed here. For booleans I use `Boolean::class.java`, which in Kotlin resolves to the primitive class, so it matches the old intent. The nullable string adapter stays typed `String?` so a null can be stored in imageRelativePath.

Sibling adapters need the same treatment: AttestRequest, MembershipPayment and VideoEditSession. Where they use parameterized types, those should go through `Types.newParameterizedType`. A test should round-trip a CrashGuide with a null imageRelativePath. It should also check that a missing required field still reports the property name, and that `toString` returns "GeneratedJsonAdapter(CrashGuide)".